The live player's stream and connection handling is hard to read because its variable and parameter names describe the wrong thing. The array of per-channel stream types read from the property map is called `type`. The value that the device callbacks pass in, which is compared against connection-state constants and stored as play status, is called `link`. Please rename these so they say what they hold. The behaviour must stay exactly the same: nothing about when streams open or close, or how errors are reported, should change. The renaming is only about readability.

In `JALivePlayer`, the block that applies stream open/close changes reads the `PROP_STREAM_TYPE` entry out of `mPropertyValue` as an `int[]` and names it `type`. It then indexes that array by channel in `openStream` and `closeStream`. A singular name for a per-channel array invites misreading it as one stream type. Inside `mDeviceEventCallback`, `onDisconnected` and `onConnectChanged` both take a second `int` named `link`. In `onConnectChanged` it is compared against `LINK_CONNECTED`, `PLAY_STARTED`, `LINK_FAILED`, `LINK_NO_CHANNEL`, `LINK_DISCONNECTED` and `LINK_AUTH_FAILED`, and values of 13 or more are stored in `mPlayStatus`. So it is a status code covering both link and play states, not just a "link".

I plan to rename the array to `streamTypes` and the callback parameter to `status` in both callbacks. That keeps the two signatures consistent. I am not going to rename the constants or restructure the `if/else` chain in `onConnectChanged`. Doing so would touch `JAConnectorV2` and every other caller. It would also turn a no-behaviour change into a risky one. A local rename keeps the scope tight. The nearby `streamTypeArray` in `onConnectChanged` already uses a plural-style name, so I am leaving it alone.

Edge cases are minimal, because a parameter rename in Java does not affect overriding: `DeviceEventCallback` matches by type, not by name. I still need to catch every use of `link` inside the two method bodies, including the anonymous runnables posted to listeners, so none still refers to the old name. `onDisconnected`'s body is only partly in view. I need to check that any use of the parameter there is renamed too, or compilation will fail. The comments above the checks say "link values" and "Link 6". I may leave them, since they describe the constant values, but they should not contradict the new name.

On the other side, `OneNetLivePlayer` has the same readability problem. There `handleOperateStream` and `handleSwitchStream` hold the removed map entry in a variable called `temp`. That becomes `propValue`. Its `getType()` returns a bare `0`, which should instead use `JAPlayer.TYPE_LIVE`, with the matching import. That constant already exists on `JAPlayer` and is probably the value `0` was meant to stand for. I should confirm that `TYPE_LIVE` really is the value callers expect, so the return value does not shift.

Since the intent is zero behaviour change, a test should pin the observable effects. Opening a channel calls `openStream` with that channel's configured stream type, and closing calls `closeStream` the same way. A status of `LINK_CONNECTED` opens the stream only when the channel is marked open. `PLAY_STARTED` dismisses loading and fires the first-frame listener. The failure statuses fire the play-error listener. Values of 13 and up are recorded in `mPlayStatus`. For `OneNetLivePlayer`, `getType()` should still equal what live callers compare against.